The shapes screen still builds its face preview with the old face overlay view class. The beauty library now offers a single face editing view, and the other editor screens are moving to it. The screen also calls its color picker and GPU image helper through unclear one-letter methods (`d()` and `a()`) that say nothing about what they do. I want the shapes screen to use the same face view as the rest of the editor and to call these helpers by readable names. It should behave exactly as it does now: the preview, the color picker and the filter re-render all keep working.

ShapesActivity creates a face overlay view around `currentBitmap` in three places and adds it to `imageFrame`. The first is after a result comes back and the frame is cleared. The second is during setup when `originalBitmap` is not null. The third is inside the lookup callback when `editing` is true, which also sets `lookupApplied`. Separately, the color picker dialog opens through `colorPicker.d()`, and the filter-loaded callback calls `gpuImage.a()` after `setGpuFilter`. Other editor screens, such as BeautyEditorActivity and the new EyeColorActivity, now work with FaceEditView and readable GPUImage names. If this screen keeps the old class and the one-letter calls, it drifts from the rest of the editor and probably stops compiling once the old names are gone.

The change is a straight swap. All three construction sites build a FaceEditView with the same arguments, and the import changes with them. The picker is opened with `show()` and the render is requested with `requestRender()`. I am keeping the local variable name `mFaceOverlayView`, because renaming it adds noise without changing behaviour. I am not wrapping the new view in an adapter or leaving an alias to the old class, because a second name for the same view is what the rest of the editor is moving away from. Whether FaceEditView still takes a context and a bitmap in the same order, and draws the same way, needs a check in the beauty library. The same goes for the picker and GPU image classes exposing `show()` and `requestRender()` with the same meaning as before.

Edge cases stay where they are. Nothing is added when `currentBitmap` is null in the result path. The setup path still branches on `originalBitmap`. A test should load an image, then assert that `imageFrame` holds exactly one FaceEditView child after setup and again after a lookup is applied while editing. It should also confirm that the color picker dialog actually appears when it is triggered.